The RealNameActivity test helper for choosing a photo does not really upload the photo. After the picker result it calls onUploadSuccess itself with a hand-made address, so the real upload path is never exercised. The test should let the picked photo go through the real Qiniu upload to the test server.

Right now choosePhoto clicks the view, takes the picker intent, feeds back a file Uri, and lets Network settle. Then it calls activity.onUploadSuccess with a local "files/" address built from the name. The comment explains why: the Qiniu upload endpoint belonged to the circle area. That hand-off means the test only checks what the activity does with an address it is handed. It never checks that an upload starts or that the uploader reports back. The other tests seem to reach the Qiniu endpoint through the server now, so the workaround can go.

I am dropping the manual call and its comment, and rewriting the doc comment to say the photo is uploaded through Qiniu to the server. After Network.settle, the real upload callback should have fired on its own. The assertions that follow in the real-name tests probably should not depend on the exact old address. They still need a look so they accept whatever file address the server gives back. The account-security test makes the same change, and it only checks that address by prefix.